The photo-picker permission callback in WebViewTool names its result `aBoolean`, and the FileProvider branch compares `SDK_INT` against a bare `24`. Both are hard to read. The permission result and the Android version check should state their meaning directly, with no change in behaviour.

Inside WebViewTool, when the user picks camera or gallery, rxPermissions requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber receives a boolean named `aBoolean`. When `which == 0`, the code builds a jpg path under external storage. It then chooses between DownloadProvider.getUriForFile and Uri.fromFile by testing `Build.VERSION.SDK_INT >= 24`. A reader has to recall that 24 means Nougat, where file URIs stop being allowed.

I'll rename the lambda parameter to `granted` and swap the literal for `Build.VERSION_CODES.N`, which has the same value. The comparison stays `>=`, so the branch behaves exactly as before. I'm not restructuring the permission flow or the file naming, because this is a readability fix only. Other spots in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing camera and gallery flows still work on devices above and below API 24.